The fragment base class names its permission methods differently from the UI helper it forwards to, which uses onPermissionsResult and requestPermissions2. Callers that expect those names cannot reach the fragment. The fragment should offer the same names, so permission requests and results work the same way across screens.

Today the fragment's onRequestPermissionsResult calls super and then passes the result to dispatchPermissionsResult. That method forwards to uiHelper.onPermissionsResult when uiHelper is not null. requestPermissionsCompat forwards to uiHelper.requestPermissions2 in the same guarded way. Both methods carry @Override, so their names come from an interface or parent type. That contract probably now declares onPermissionsResult and requestPermissions2, the names the helper already uses.

I am renaming the two methods rather than adding aliases beside the old ones. With @Override, aliases would fail to compile if the old names leave the contract, and two names for one action only cause confusion. The forwarding bodies, the null check on uiHelper and the super call stay as they are.

Other places still need a look: the interface itself, any activity or other fragment that implements it, and every caller of the old names. A test should check three things:
- A permission result reaches uiHelper.onPermissionsResult with the same arguments.
- requestPermissions2 reaches the helper.
- A null uiHelper is ignored without a crash.